The adapter's interstitial ad code calls ad classes and methods with unclear single-letter names such as l, d, b, c, f, and listener callbacks such as F, s, I, q, w and c. Nobody can tell at a glance which callback means "loaded", "failed" or "closed", so the progress-dialog and pending-action logic is hard to check or change. The ad code should instead use the documented Google Mobile Ads SDK API, with the same behaviour: show a loading dialog, show the ad when it is ready, and carry on with the pending action when loading fails or the ad closes.

Right now loadInterstitialAd shows a progress dialog and builds an interstitial through class c.c.b.b.a.l. It sets the ad unit id with d, loads a request built by c.c.b.b.a.e_2.a_2().a() through b, and attaches a c.c.b.b.a.c_2 listener through c. The Javadoc is the only thing that says F means loaded and calls f() to show, s takes an error and means failure, and c means closed. I, q and w are empty. That is readable only with the comment next to it, and the same pattern repeats in MainActivity, QuoteAdapter and DownloadAdapter.

I'll move every one of these call sites to the public SDK names at once, so no file keeps the unclear types. The calls become new InterstitialAd(context), setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()). The callbacks become onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. I'm doing a straight rename and not reworking the flow. Each callback keeps its body, and the order of loadAd before setAdListener stays as it is. That way the only thing under review is the naming. The Javadoc gets rewritten to match. In MainActivity the initialization moves to MobileAds.initialize with an OnInitializationCompleteListener. The zo1 import isn't part of this and stays. The build file probably needs a look to confirm the ads dependency is declared so these imports resolve.

A test should pin down the three paths. When onAdLoaded fires, the dialog is dismissed and show() is called. When onAdFailedToLoad fires, the dialog is dismissed and performPendingAction runs. When onAdClosed fires, performPendingAction runs. The empty callbacks should do nothing.